Several composables and their capture lambdas type read-only snapshot state as the project's own `ValueProvider5` type and mutable state as `MutableValue`. They should use Compose's runtime `State` and `MutableState` interfaces instead. Then values from `derivedStateOf`, `rememberUpdatedState` and similar helpers flow through without extra wrapping, and the signatures match what the Compose runtime actually hands out.

In this class, `CaptureLambda` kind 1 takes two captured values, `source` and `target`, and casts them to `ValueProvider5`. The eight-argument constructor also declares those two parameters as `ValueProvider5`. These values are probably produced by Compose state helpers, so the local type is a mismatch. It forces every producer to satisfy a custom interface rather than the runtime's `State`. I will switch the casts and constructor parameter types to `androidx.compose.runtime.State` and add the import. The local names `valueProvider5` and `valueProvider52` stay as they are, which keeps the change narrow. I am not introducing an adapter, because that would just hide the mismatch.

This has to move in lockstep with the callees. `ProfileTabsSection`, `ComposeBinding`, `DispatchLambda4`, `DispatchTask3`, `ComposableLambda` and `ComposeLambda5` all change the same way, and in `ComposeLambda5` `MutableValue` also becomes `MutableState`. Otherwise the arguments passed along from kind 1 will not type-check. Any remaining users of `ValueProvider5` still need a look. A test should build kind 1 with real `State` instances and check that it reads their values and still sets the low bit of `flags` on invoke.